The classes that talk to the shared `Game` object refer to its members under several different names, so the call sites do not agree with each other. The combat screen is `scene` in one class and `screen` or `battle` in others. The running script is `activeScript` in one and `script` in another, and the player is `player` in one and `hero` in another. The random helper has two spellings as well, and the variable, item and map accessors differ too. I want every caller to use one agreed set of names for these members, with no change to game behaviour. Until that happens the classes cannot be kept in step.

Today `Monster` reaches the game state through `Game.scene` for combos, damage bullets, quakes, the interaction icon and the effect templates. Other classes reach what is probably the same screen through `Game.screen`, `Game.battle` and `Game.achievements`. The same split runs through the rest of the facade. `Monster` rolls with `Game.random`, while `ScriptRunner2` uses `Game.randomInt`. `Monster` checks `Game.activeScript`, while `NpcActor` checks `Game.script`. `ScriptRunner2` reads `Game.player`, but `Monster` already uses `Game.hero`. Map access goes through `Game.map` and, in `NpcActor`, apparently also through `Game.world`. The three side-specific movers are `playerSideAi`, `enemySideAi` and `neutralAi`.

These names have drifted apart per class. They probably cannot all match a single declaration in `Game`, and the facade is meant to be one object with one vocabulary. I will settle on one name per member and make every caller use it.

In `Monster` the mapping is as follows. The screen becomes `Game.gameScreen` and the random helper becomes `Game.randomRange`. The tile map becomes `Game.tileMap` and the running script becomes `Game.currentScript`. The variable setter becomes `Game.setVariable`, and the item lookup becomes `Game.getItemTemplate`. The three movers become `topLayer`, `middleLayer` and `groundLayer`, matching `playerSide`, `enemySide` and the neutral fallback in that order. The kill tally call moves from `Game.showMessage` to `Game.addCounter`. It passes "杀死敌人" and 1, which reads like incrementing a counter rather than showing text, so the new name probably fits better. I rename the members rather than adding aliases in `Game`. Aliases would keep both vocabularies alive and let the drift continue.

Every expression must keep its meaning exactly. The damage roll stays `(hit & 0xFFFFFF) - (size >> 1)` plus a random value in -50..50 times damage, divided by 500. Only negative results are raised to 1. The critical path still doubles the damage, queues a critical bullet, requests a quake and resets the effect. The wander routine keeps its `< 30` chance and the `1..remaining--` pick. Drops keep `roll - dropBonus * roll / 100 <= chance`. Two spots need care. One is the long acting-tick condition mixing `&&` and `||`; there I change only the receiver names and leave the grouping and operator order alone. The other is the branch order in `moveTo`, `onEnd`, `reset`, `dispatchAttack`, `attackAt` and `chaseAt`: the player side is tested first, then the enemy side, then the fallback. Swapping a layer there would send monsters to the wrong controller without any error.

The rename has to reach every caller at once. That includes `ScriptRunner`, `ScriptRunner2`, `NpcActor` and any further classes using the old names, plus the declarations in `Game` itself. A caller left on an old name will no longer match anything. I also need to confirm that `Game.screen`, `Game.battle` and `Game.achievements` really are the same object as `scene`. It matters most for `timeOffset` and `cursor`, which now have to be fields of the one screen type.

Tests should show the behaviour is unchanged. A seeded damage roll on a monster should give the same number as before. A critical hit should still double damage and trigger a quake. Monsters of each side should still move through the matching layer. A death script that is not finished should still become `Game.currentScript`. Killing a boss should still set `BOSSX` and `BOSSY`. Beyond that, a clean build with no remaining reference to any old member name is the main check.